The private method in the fast-play video fragment that fetches the winning-notice data is misspelled as "Date" instead of "Data". That misleads readers into thinking it deals with dates. It should be renamed to reflect what it loads, with behaviour unchanged.

FastPlayVideoFragment has a private method, loadNoticeDate, that posts to the extract_notice endpoint and handles the response through an HttpCallback. It is called in two places. One is at setup, when the user level from AccountManager is greater than 2. The other is in the page-change handling after the video count is bumped, where the comment marks it as refreshing the winning notice. Nothing in the method has to do with dates, so the name is a typo for "Data". Anyone scanning the class could easily go looking for date handling that isn't there.

I'll rename it to loadNoticeData and update both call sites. Because the method is private, those are the only references I need to touch inside this class. I should still search the project for any reflection or string-based lookup of the old name, though that is unlikely. The conditions guarding each call stay exactly as they are. This is a pure rename, so there is no new behaviour to test. A successful compile and unchanged notice loading when scrolling are enough.